Grandpa's mowing scene is written against a set of world calls that the grandpa scene base class does not offer. These include a check for whether the scene suits the season, a daylight test, the elapsed time, the human, the navigator, the skeleton, resetting his leading leg, a stop-walk command, his ground position, the actor and its facing. Without them the scene cannot be built or run. The base class should provide these calls so the scene works unchanged.

GrandpaScene2 extends ScriptHuman, and today it ends with an onTick that calls super and then updateSpeed. The mowing scene calls its world through a different vocabulary. It uses isSeasonal(), turnVariant.isActive() for daylight, elapsedSec, getHuman(), getNavigator(), spine, resetLegs(), createStopWalkCommand(), getPosition(), getActor() and getActorDirection(). I could rewrite the scene, but the other scene base is getting the same treatment: ActorSceneBase is growing adapter calls for the football, ski, sled-pull and workout scenes. So I add thin forwarding members here and leave the scene as it is.

Each member but isSeasonal forwards to something that already exists. Daylight becomes an inner class whose isActive tests whether the sun's elevation from worldModel.context positions is above 0.0. It is exposed through the turnVariant getter, so the scene's turnVariant.isActive() call reads naturally. isSeasonal is open and defaults to true, so a subclass can narrow it. getPosition builds a Point2 from worldX and worldZ. It is the ground position, not a 3D point. resetLegs calls arenaActor.resetLeadingLeg, and createStopWalkCommand returns a new StopWalkCommand, which needs an import.

The getters whose names would clash with Kotlin property accessors on the JVM, such as human, navigator, arenaActor and actorDirection, get @JvmName annotations. This probably avoids platform-declaration clashes. I still need to check that ScriptHuman exposes navigator, human and elapsedSeconds under those names.

A test should pin down two things. First, isActive should flip exactly at elevation 0. Second, getPosition should return x and depth in that order.